The daily alarm goes off, but no server notification ever shows up on the device. NotificationReceiver reacts to the alarm without actually contacting the server. Each alarm should fetch the notification the server holds for this device and display it, so that users receive the vendor's messages.

Right now onReceive stores the context and builds a BillingQueryTask, then drops it. The object is created, but nothing ever runs it. So the alarm fires every day and nothing follows: no request goes out and no notification is shown. The cause is just the missing call to execute(). Building the task already points to the intended path, since it is an async task meant to query the server and post the notification. Running that task keeps the network work off the main thread. Calling the server inline from onReceive would not do that.

One thing still needs a look. BillingQueryTask probably needs a Context for the notification, and the receiver keeps one in this.context, so I should check how the task gets hold of it. I'll also reword the class comment so it says what each alarm does. A test should confirm that each broadcast leads to exactly one execution of the query task.